The icon loader's cache-and-load path still refers to a cache field, a cached-image type and a dedicated per-icon load task under names the rest of the loader no longer uses. It needs to line up with the current types so it builds, while icon loading keeps working exactly as before: cache hits resume at once, and misses load in the background.

Today loadIcon builds a cancellable continuation and keys the cache on icon.toString(). It looks up a CachedBitmap in iconLoader.cache. On a hit it wraps the bitmap in a BitmapDrawable on the loader context's resources. On a miss it launches IconLoadTask through WearableControllerProvider.k in iconLoader.scope, named "IconLoader#loadIcon", passing icon, loader, continuation, key, null and 4, with 6 as the final argument. The surrounding code is being renamed, probably just like the change from ListCallback to TileActionDispatcher in the tile code. The loader's store is now reached as imageLoaderFactory and holds Image values, and the icon job is one case, kind 4, of a shared MultiStepCoroutine. So I only point this method at those names.

I keep the constructor arguments, the kind value 4, the task name and the flag 6 as they are. I avoid wrapping the old names in shims, which would leave two names for one thing. I still need to check that Image really exposes getBitmap and that kind 4 in MultiStepCoroutine does the same icon fetch and cache fill that IconLoadTask did. The doc comment needs updating to match. A test should pin three things. A cache hit resumes without launching anything. A miss starts the coroutine with the toString key. Two icons with equal strings share one entry.